Several accessors have misspelled or cryptic names. Session's post-ad type getter and setter are called getePostAdStt and setePostAdStt, the ad's photo list getter is getLstPhto, and AccountManager has loginAsNonReGisteredUser. They are hard to read and search for. I want clear, correctly spelled names used consistently at every call site, with no change in behaviour.

In this activity the edit flow stores the post-ad mode in Session. A saved or rejected ad becomes eEditSavedAd, a published one becomes eEditPublishedAd, and both go through setePostAdStt. The publish path walks getLstPhto() to blank out each photo's URL before handing the ad to postAdMng. "Stt" suggests a status, but the value is an EPostAdType, and it sits right next to setPostAdStatus, which does hold an EPostAdStatus. That invites mixing the two up. I'm renaming the accessors to getPostAdType and setPostAdType and the photo list getter to getLstPhoto. The declarations in Session and in the post-ad model class change too. So does loginAsNonRegisteredUser in AccountManager.

A plain rename with no deprecated aliases keeps it simple, and the compiler will flag every call site I miss. Callers elsewhere follow: PostAdPreviewActivity, PostAdCreatorActivity, MainTabActivity, PostAdGroupActivity, MyAccountMainActivity, plus the javadoc that mentions getLstPhto. Gson serialises fields rather than getters, so if the backing field names stay the same, stored EDIT_AD_GSON drafts should still load. That still needs a check. A test is mostly a clean build plus a check that editing a saved ad still shows the single submit button.